The part-time job detail screen still calls the backend over plain HTTP: loading the job details and comments, cancelling an enrollment, and posting a question about the job. Every request carries the user's token. These calls, and the matching ones elsewhere in the app, should use HTTPS so they keep working wherever cleartext traffic is refused and so the whole app behaves consistently.

In this fragment three requests start from hard-coded "http://" URLs. The job detail load appends the job id, the page number and the token. The cancel-enrollment GET passes job_id and the token. The consult POST sends job_id and ask_content as form params, with the token in the query string. Probably the failure comes from the platform's default block on cleartext traffic, or from the server no longer answering on plain HTTP. Either way, the fix is the scheme on each of these calls. The paths, parameters and callbacks (JobDetailCallback, ApplyCallback and the consult callback) stay as they are.

The many separate literals suggest pulling the host into one shared base URL. But the hosts differ from file to file, and a refactor like that would touch far more than the scheme. So I change only "http" to "https" in each literal, here and in every sibling file that calls the backend: the adapters, the post and profile fragments, the verification screen, the errand submission, and set-password. Anything left on "http" would fail in the same way. I still need to search the rest of the project for plain-HTTP URLs, including image and upload endpoints. A test should check that each request this fragment builds uses the https scheme. It should also confirm that the detail pagination (pageNum reset to 1), cancelling an enrollment, and submitting a consult with non-empty text still succeed against the HTTPS endpoints.